The dispatch code in ComposableHolder is hard to read. Its constructor parameters are named obj, obj2, i and index. Inside invoke, the fields are copied into locals with misleading names such as mspConstructor1 and mspParam1, and each case has its own numbered variables such as composer11 and suspendFunction215. There are also stray reads of DefaultValues.MODIFIER whose results are never used. This makes the six cases hard to review and easy to get wrong, especially the case 4 skip and remember logic. I want the class renamed so it reads clearly and behaves exactly as it does now.

The class holds two opaque objects, first and second, plus an int flags and a caseIndex. Its invoke method switches on caseIndex to pick one of several composable calls. At the top of invoke, the fields are copied into locals, and the naming is backwards. mspParam1 holds first and mspConstructor1 holds second. The method parameters, which are the composer and the changed int, are named mspConstructor and mspParam. So a name that looks like "the parameter" sometimes means a field and sometimes the argument. Reading any case means translating these names in my head, and that is where mistakes would creep in.

I am renaming throughout. The constructor takes first, second, flags and caseIndex, matching the fields it assigns. invoke takes composerArg and changedArg. I am dropping the local copies and reading the fields first, second, flags and caseIndex directly. The fields are final, so reading them in place gives the same values as the cached locals. Each case then gets a single composer local, and the casts get role names such as itemProvider, items, slot, content, slots, sheetState, host and element. Since every case is a braced block, reusing composer in each one is legal.

The dead statements are the unused Modifier2 modifier22 = DefaultValues.MODIFIER in case 5 and the identical unused local in the three-argument LayoutHost constructor. Deleting them removes a read of a static field. That could only matter if the read were the first thing to initialize DefaultValues. This is probably harmless, but I will check whether DefaultValues has static initialization with side effects before relying on that.

I am not merging the near-identical restart cases 0, 2, 3, 5 and the default case into a shared helper, even though they clearly follow the same pattern. Each one calls a different target with different argument types. Folding them together would change structure, not just naming, and the goal is a pure readability pass. I am also keeping the odd bits that look like mistakes but carry meaning. The ((Integer) changedArg).intValue() calls stay as unboxing checks, so a wrong argument type still fails as before. Case 1 keeps OR-ing 1 in after updateChangedFlags rather than before, and the existing comment already points that out. In case 4, the remembered SheetItemCallback stays keyed only on changedInt(flags), as the comment says, and is constructed with sheetState, flags and item in the same order.

The sibling classes get the same treatment. ComposableLambdaWrapper gets composerArg and changedArg and stops caching its fields. The kind-0 lambda in SuspendDispatcher is renamed from indexer to host. The zIndex comparator case uses first and second. Keeping the naming consistent across these classes is the point, so none of them should change behaviour.

Testing should pin down behaviour, not names. For each caseIndex, invoking with a composer and a changed int should reach the expected target with first and second in their original positions. For cases 0, 2, 3, 5 and default, the flags passed on should be updateChangedFlags(1 | flags), and for case 1 they should be 1 | updateChangedFlags(flags). For case 4, a test should show that skipToGroupEnd is called when the low two bits equal 2 and skipping is allowed. It should also show that the remembered callback is reused when flags are unchanged and rebuilt when they change. Finally, passing a non-Integer changedArg should still throw a ClassCastException.